Remote rows loaded from the saved-remotes table only carry their name as remoteName, but the row menu's rename and delete code reads the name under a different field name. The Remote objects need to expose the name that way too, so those dialogs show the remote's real name.

Today getRemotes builds each Remote from the cursor and sets id from tv_id, remoteName from remote_name and title from category. RemoteOptionsListener, which now reaches the list through holder.database, reads .name for the rename field's starting text, for the name captured for the delete toast, and for the delete confirmation message. A Remote has no such field, so that code won't compile against the class as it stands. I could rename remoteName to name, but other callers probably still read remoteName, and those still need a look. So I'll add a name field with a comment tying it to RemoteOptionsListener, and fill it from remoteName in the same loop.

Both fields then hold the same string right after loading. Nothing keeps them in step if one is changed later, but the rename path writes to the database and reads the list again, so that seems fine. A test should load a row and check that name equals remoteName and equals the stored remote_name, including when the stored value is null.